Several names in the gem board code say the wrong thing. The number of gem kinds is called an offset. The hint blink is called a pause. A cell's row and column are called originX and originY. Rename these so the code reads truthfully and so the tests that read these fields stay understandable. Game behaviour must not change.

Cell's static `pieceOffset` is really the number of gem kinds. `randomKind` in BoardScreen passes it to `randomInt` as the upper bound, and the play test checks that new gems are at least 0 and below it. `setPaused` does not pause anything. It starts or stops a 2-second blink window, timed from `lastTick`. In the hint code in BoardScreen, `findMove` returns a direction, and we call `setPaused(true, true)` on the found cell and `setPaused(true, false)` on its right or lower neighbour. That is the hint blink. I'll rename these to `kindCount`, `setBlinking` and `blinkStart`. In Cell, I'll also make `originX`/`originY` into `row`/`col`, and make the `launch` parameters and flags (`moving`, `horizontal`, `dirty2`) say what they mean.

This is a rename only, so every caller has to move with it. That means the two sites in BoardScreen, Cell's own uses, and the play test's direct reference to `Cell.pieceOffset`. The tests read fields by string through `get`, so "lastTick" must become "blinkStart" there too, or they fail at run time, not at compile time. The existing tests should still hold. They check that new gems are below `kindCount`, and that after 16 seconds idle the two hint cells get a non-zero `blinkStart` while an unrelated cell stays at 0.